The success case of our `Result2` result type stores its payload in a property named `dataState`. Call sites therefore read like `invoiceState.dataState.data`, which is awkward and repeats "data". We want the success payload exposed under a shorter, clearer name, and every consumer updated to match. The invoice detail screen reads the success payload in several places: the refresh indicator, the invoice details, the PDF download, the payment URL and saving the PDF file. It must keep behaving exactly as it does now, and the project should compile cleanly after the rename.

This activity branches on `Result2.Success` for several states. For `invoiceState` it compares the payload's `refresh` against `Async.Loading` to drive the `SwipeRefresh` indicator. It also passes the payload's `data` to `InvoiceDetailScreen` and takes `data.id` for the `GetInvoicePDF` dispatch. For `invoiceListState` it opens `data.url` inside a `LaunchedEffect`. For `invoiceFileState` it hands `data` to `saveAndOpenPdf`. Each of these reaches the payload through `dataState`. The property on `Result2.Success` is being renamed to `value`, so each access has to become `.value`. The `.data`, `.refresh`, `.id` and `.url` that follow stay as they are, because the object behind the property does not change.

I'm renaming rather than adding a second accessor that forwards to the old one. Keeping both names would leave two spellings for the same thing, and the whole point is to settle on one. Since `Success` is probably a data class or similar, the rename leaves positional destructuring alone but touches anything generated from the property name. That still needs a look in the type's own definition, and wherever `Result2.Success(...)` is built with named arguments. Other screens that pattern-match on `Result2.Success` will break at compile time until they are updated, which is useful because the compiler lists every site. The `profileState.right()?.data` calls go through a different accessor and stay untouched here.

There are no behavioural edge cases: smart casts after `is Result2.Success` still apply, and the `LaunchedEffect` key is still the whole state object. Tests don't need new assertions. Existing tests that build `Result2.Success` values, or read the payload in assertions, need the new name. A compile of the full project plus the existing suite is the real check that nothing was missed.